Several shared types have moved to new packages: Point, Rectangle, NotSupportedException, IDisposable, Stream, and the helper class `d`. This DICOM pixel-loading source file still imports them from their old locations under c.a.i, so it no longer compiles against the rest of the codebase. Update the file to use the current locations of these types, so the DICOM loaders build again with the other loaders that were already updated. Behaviour must not change.

The file imports Point and Rectangle from c.a.i, NotSupportedException from c.a.i.internal.Exceptions, IDisposable and Stream from c.a.i.system and c.a.i.system.io, and the helper `d` from c.a.i.internal.qt. Those types now live elsewhere. The geometry types are in the shaded ms.core System.Drawing imagecodecs.core package. NotSupportedException is in c.a.t.private_.ms.System. IDisposable is in c.a.e.system, Stream is in c.a.ms.System.IO, and `d` is now under c.a.i.internal.eg. The sibling DICOM decoders, the PNG deflate wrapper and the DICOM frame writer already point at these same targets, so I am matching that set instead of adding bridging aliases or re-exports in the old packages. The other loaders have already moved off those old packages, so keeping them alive would be wasted effort.

Only the import lines need to change. Class names stay the same, so the code that uses Point, Rectangle, Stream, NotSupportedException and `d` stays as it is. The imports of ColorPaletteHelper, the pixel classes bT, bW and n, and the core I, bC and t stay at their current paths. I still need to check that the `d` in eg is the same helper with the same members, and not just a class with the same name. I also need to check that the moved Stream and NotSupportedException keep the signatures this file calls. The test is that the project compiles, and that the existing DICOM decoding tests still load frames and regions the same way as before.